Every popup dialog subclass (success, error, simple) repeats the same code to store its message in fragment arguments and read it back with the "message" key. This duplication invites drift. The dialogs should share one way to store and read the message, and it must still survive system recreation.

Today SuccessPopupDialog.newInstance builds a Bundle, puts the message under "message" and calls setArguments. bindContent then reads getArguments().getString("message") into mSuccessView when that view is non-null. ErrorPopupDialog.create and SimplePopupDialog.newInstance do the same thing. The string key appears in every subclass, so one typo or a change to the storage would quietly break a single dialog. Keeping the value in arguments is deliberate: a DialogFragment the system recreates gets its arguments back.

I'll put protected setMessage and getMessage on AbstractPopupDialog, backed by the same arguments Bundle and key, and have all three subclasses call them. The Bundle import can then go from each subclass. I could have used a plain field instead, but that would lose the message on recreation. setMessage replaces the whole arguments Bundle, so any other arguments set earlier would be dropped. That probably needs a check in other subclasses. A test should confirm that each factory's message reaches its view, including after the fragment is recreated.